A hall-tabs test walks through XQ's download page twice, once straight from the soft-key path and again after picking XQ from the list, and spells out the same checks in full both times. The two copies should stay identical, so the page behaviour is written once.

Right now the test presses LEFT_SOFT into the list, then inlines a block that waits for scene 98, asserts the shown text "象棋（此游戏不在本包内，请按下载）", presses RIGHT_SOFT, waits for the platform request ending in the URL and clears the requests. It then moves DOWN until row() equals xq, presses FIRE, and repeats nearly the same block by hand. The second copy already drifts a little: it never clears the requests. Any later edit to the expected text or scene numbers has to be made in both places.

I'll pull the block into a private helper, downloadFromThePage(url, requests), with a short doc comment, and call it at both points. The clearing of requests stays inside the helper. That matters because the second waitFor must only succeed on a fresh request and not on the one left from the first visit. Clearing after the second call as well does no harm, since nothing follows it. The behaviour the test pins down stays the same: the page text, the return to the list, and a platform request on each visit.